The chapter-count XML handler sometimes reads the wrong numbers from `totalRecord` and `vs`. The parser can deliver an element's text in several pieces. Each piece is parsed on its own, so a split number comes out truncated, or it resets the total. The handler should use the element's complete text for these counts.

Right now `characters` builds a new String from only the chunk it receives. When `parseFlags` equals 288, it treats empty text as a total of 0 and otherwise runs `Integer.parseInt` on that chunk. When `parseFlags` equals 256, it parses the chunk into `vsCount`. SAX may call `characters` more than once for a single text node, so a number can arrive in pieces. The last piece wins, which gives a truncated value, or an empty piece zeroes `totalRecordCount`. I'll give the handler a `StringBuilder` and clear it in `startElement` whenever a `totalRecord` or `vs` element opens. Each call to `characters` then appends its chunk and parses the whole text gathered so far.

Moving the parse into `endElement` would be cleaner, but the flag handling there needs a look, so I'd rather keep the parse where it is. The cost is that every call re-parses a prefix. With a single chunk the behaviour is the same as today. Whitespace or other non-numeric text still throws `NumberFormatException`, as before. A test should feed a number split across two `characters` calls and check that both `totalRecordCount` and `vsCount` hold the full value.